The list's method named setEnable, and the chart's public isEnable field, read like a general enable/disable switch for the widget. In fact they only record whether a heart-rate chart inside a row is being touched. The names should say that, so callers stop misreading them as turning the list on or off.

In XListView, setEnable(boolean) stores its argument in mChartTouching and clears heartRateChartView when it is false. The chart view's onTouchEvent sets its public isEnable to true on ACTION_DOWN and to false on ACTION_UP, and passes that value to mListView.setEnable. The field already says "chart touching", but the method and flag say "enable". ListView inherits setEnabled from View, so setEnable sits one letter away from it and invites confusion. Renaming the method to setChartTouching, with a parameter called touching, and the chart's flag to isTouching, makes the intent plain.

This is a rename with no change in behaviour: the assignment and the null-out on false stay as they are. The class Javadoc and the chart's comment about the down/up toggle also mention the old names and need updating. I still need to check the project for any other callers of setEnable or readers of isEnable, because a public rename breaks them at compile time. A test could check that setChartTouching(false) clears heartRateChartView and that ACTION_DOWN and ACTION_UP toggle the flag.